In FlattenableSlab.getToolModifiedState, the shovel-flatten branch stores the dirt path slab's default state in a temporary local that is used once. It adds nothing and makes the short method noisier. Tidy it so the state is built in one expression, with behaviour unchanged.

Right now, when the tool action equals ToolActions.SHOVEL_FLATTEN, the method reads VEBlocks.dirt_path_slab.get().m_49966_() into pathState. It then returns that state with f_56353_ and f_56354_ copied from the incoming state. Every other action falls through to super.getToolModifiedState. The local is read exactly once, so it doesn't help readability or avoid any repeated work. The same single-use-local cleanup fits the other places in the project that hold a value only to pass it on, such as a built block state or a boolean flag. I'll inline the default-state call at the head of the chained m_61124_ calls rather than restructure anything else.

The comment explaining that both properties are copied stays as it is. The order of the two property copies stays, and so does the fall-through to the parent. A test should check that flattening a top, waterlogged slab yields a dirt path slab with the same values for both properties. It should also check that a non-flatten action still gives the parent's result.